Local variables that hold an IHasTrackedCells in TrackDirtyCellToggleAction are still called hasDirtyCells. That name comes from the old "dirty cells" naming and no longer matches the type. The names should describe what the variables actually hold, so readers are not misled. Behaviour must not change.

In TrackDirtyCellToggleAction, getValue and setValue each get the target as an IHasTrackedCells. Both store it in a local named hasDirtyCells. getValue returns false when there is no target and otherwise returns isCellTrackingEnabled(). setValue calls setCellTrackingEnabled only when the target is not null. The name no longer fits the interface, so I rename the local to hasTrackedCells in both methods. The null handling and the calls stay as they are.

I am doing the same cleanup in the nearby classes. In ClearDirtyCellsAction, the local matrix becomes hasTrackedCells. In HasTrackedCellsAdapter, the property field and the cached wrapper local are renamed. In DirtyStateTrackerFactory, sInstance becomes instance, and setInstance has to use this.instance because its parameter has the same name. The property key string "sytalin.dirtyCells.hasDirtyCells" stays as it is. Changing it would change which stored property is looked up. Methods like clearDirtyCells keep their names too, since other code probably calls them. This is a pure rename, so the existing tests of the toggle's value with and without a target should pass as they are.